The two-car expiry-notifications test stops once notifications are restored. It never checks that the restored sheet's «Отключить уведомления» button switches them off again, so a regression in that path would go unnoticed. The test should cover the full off, on and off-again cycle.

At present, notificationsAreSwitchedOffForOneCarAndRestored picks the car, switches its notifications off, and then taps «Вернуть уведомления» on the ValtaDexFragment sheet. It then only checks that some RestoredNotificationsDialog exists and that disabled() is empty. The restored dialog's own action is never exercised, so nothing verifies that tapping it disables notifications again for the same car.

I'll extend the existing test rather than add a new one. The setup for two cars and the first disable/restore is already in place, and the cycle reads naturally as one user story. I'll replace the `any` check with `filterIsInstance<RestoredNotificationsDialog>().single()`, which also asserts that exactly one such dialog is shown. I'll keep the reference, click R.id.btnFirstAction on its dialog, settle the start screen, and assert that disabled() equals a set holding only "А123ВС77". That confirms only the chosen car is switched off, not both. The doc comment needs updating to describe the third step.